FeedNavigator's bookmark-opening code reaches IssueManager and issue items through single-letter members like r(), s(), .c, D(), a(), q() and article.d. That makes the download check and the article-opening branch hard to read and review. It also leaves the nullable lookup result implicit. I want these call sites to use IssueManager and issue APIs with descriptive names: instance access, issue-details lookup, download state, downloading an issue, finding and selecting an article, and the article's text reference. Behaviour must stay exactly the same, including the rule for when a download starts.

Right now shouldPerformDownload is true when IssueManager.r().s(mobileToken) is null. It is also true when that result's field c is neither DOWNLOADING nor DOWNLOADED. Then IssueManager.r().D(...) starts the request with a download callback. In openArticle, issueItem.a(articleId) finds the article and throws ContentNotFoundException if it is missing. issueItem.q(article) makes it current. article.d decides, together with the boolean resource, whether a non-digital issue opens NewArticlePageActivity_. None of these names say what they do, and the code only works because the reader already knows the meanings.

The IssueManager and issue types are being given descriptive names alongside this, so I switch every call site here to getInstance(), getIssueDetails(), downloadState, downloadIssue(), findArticle(), setCurrentArticle() and textReference. The new callback class already calls IssueManager.getInstance().getIssue(), which supports this naming. getIssueDetails() probably returns a nullable type now. So after the null check I use !! on the later lookups instead of restructuring the expression into a local variable. That keeps the short-circuit logic identical: each lookup happens only when the previous one was non-null, and I avoid changing the semantics in a pure rename. A single local would be cleaner, but it changes how many lookups run, and I'd rather keep that separate.

Other callers of the old names need a look so nothing still refers to r(), s() or D(). A test should check that shouldPerformDownload is true for a missing issue and for a state other than downloading or downloaded, and false for DOWNLOADING and for DOWNLOADED. It should also check that a missing article still throws ContentNotFoundException.